The image editor canvas hands its internals to the touch listeners and helper classes through static accessors whose names say little about what they return. There are "first/second/third/fourth corner" and "first…fourth edge", "editing item", "layer view", "magnifier view", "corner offset", and helpers named for one use case, such as "findCrossedCorner" and "swapCorners". Readers cannot tell which handle is which without tracing the layout code. This makes the quad-correction and drag-clamping logic hard to review. The accessors should be renamed to describe the handle's position and role, with no change in behaviour.

The corner touch listener does two jobs. On ACTION_UP, if the canvas is editing an item with media type 2, which is a quad, it asks a helper which corner the drag made cross. It gets back 1, 2 or 3 and swaps the first corner's view with the second, fourth or third corner respectively, so the quad stays in order. On a drag it takes two line views and compares their x spread with their y spread. If the x spread is larger, it clamps the new y values between the bounds' top and bottom, minus a corner offset. Otherwise it clamps the new x values between left and right, minus the same offset. After every event it invalidates a "layer view" and returns true.

Nothing here is broken. The trouble is that the accessor names hide the geometry. "getThirdCorner" is only clear once you know the handles are numbered clockwise from the top left, and the mapping where result 2 swaps with the fourth corner reads like a typo until you see that the fourth is bottom-left. "getLayerView" returns the canvas itself, so its name suggests a separate view that is not there. I want names that state position and role: getTopLeftHandle, getTopRightHandle, getBottomRightHandle, getBottomLeftHandle, getSelectedItem, getHandleOffset, getSelf. I am also renaming findCrossedCorner to classifyQuadrilateral and swapCorners to swapHandlePositions.

I am renaming rather than, say, adding wrapper methods alongside the old ones or leaving the names and adding more comments. Wrappers would leave two names for the same thing, and the existing comment already tries to explain the swap and still leaves the reader guessing. The renames are mechanical. The branch values 1, 2 and 3, the mediaType == 2 check, the clamping arithmetic and the unconditional invalidate-and-consume all stay exactly as they are.

The edge handles get the same treatment, since HideEditorViewsRunnable hides all eight. The first through fourth edges become top-middle, right-middle, bottom-middle and left-middle. This follows the same clockwise order as the corners, and I should confirm it against wherever the canvas lays those views out. MagnifierTouchListener has a copy of the ACTION_UP quad-correction block, and it needs the identical rename or the two listeners will drift apart. The magnifier accessors getMagnifierView and setMagnifierView become getMagnifier and setMagnifier, and MagnifierHandler uses the getter too. The accessor definitions on ImageEditorCanvas itself must change in the same step, along with any other callers I find by searching. Because these are static accessors taking the canvas, a missed caller fails to compile, which is the safety net here.

The risky part is the corner mapping. If I get top-right and bottom-right wrong in the declarations, the code still compiles but the quad correction swaps the wrong handles. The mapping that must hold is first = top-left, second = top-right, third = bottom-right, fourth = bottom-left. I should check that getTopRightHandle returns the same field getSecondCorner did, and so on for each handle, rather than trusting the new names.

A test should drag a quad handle across another so each crossing case, which is probably what classifyQuadrilateral returns 1, 2 or 3 for, is triggered. It should then assert that the handle positions after ACTION_UP match what they were before the rename. A second check should drag an edge handle past the bounds and confirm it clamps to top or bottom, or left or right, minus the handle offset. Finally, the hide runnable should leave all eight handles GONE.